The dialogue view model finds the application context for the external cache directory through an unclear single-letter accessor in the utilcode library. That call is hard to read and fragile. It should use the library's public, named way of getting the app context, with cache directory behavior unchanged.

Right now, when the external storage state is "mounted", DialogueViewModel calls com.blankj.utilcode.util.j.a() to get a context. It then asks that context for getExternalCacheDir(). If the result is non-null it takes its absolute path, and otherwise cacheDir stays an empty string. The problem is the accessor itself. The name j.a() says nothing about what it returns, and a reader cannot tell it is meant to be the Application. I want to call Utils.getApp() through a normal import, which states the intent directly.

The surrounding logic stays as it is: the mounted check, the null guard, and the empty-string fallback. Other places in the project probably call the same cryptic accessor and still need a look so they can be switched too. A test should pin down that cacheDir resolves to the external cache path when storage is mounted, and stays empty when it is not mounted or when the directory is null.